Destination routes currently have to be written with their argument placeholders embedded by hand, as in "pane/{id}?tab={tab}". A destination should instead be declared by its bare name, such as "pane", plus its arguments. Its route should then read "pane?id={id}&tab={tab}", or just "pane" when there are no arguments. This keeps declared arguments and the route string from drifting apart.

Today Routes.fill folds over the argument map and replaces each "{name}" found in the route string. The route must therefore already contain every placeholder. The current CardScanLambda test reflects this: it builds a Destination from "pane/{id}?tab={tab}" and expects that exact string back. The argument list and the hand-written template are two separate sources of truth. I don't want to keep patching the placeholder substitution. I'd rather have the route be the base name, with each argument appended as a query parameter in list order. Query parameters suit arguments that may be optional, and they need no path layout. Routes.fill gets the same shape: it returns "route?name=value&…" joined with "&".

The edge case that matters is an empty argument list. That must give the bare route with no trailing "?". Ordering has to follow declaration order, so for Routes.fill the map's iteration order matters. The CardScanLambda test should pin both the two-argument form, "pane?id={id}&tab={tab}", and the bare "pane". CaseInvokerTest's RouteTemplate case needs updating too, to a single-argument template such as "account_picker" that yields "account_picker?referrer={referrer}". Other callers that pass pre-templated routes probably need a look as well.